MapMaker has the same block in two places: build a Mapx from a StreamTokenizer, then always close the underlying input stream and ignore any IOException from the close. This should live in one place, so the cleanup behaviour stays consistent and a future fix only has to be made once.

Two MapMaker methods each open an input stream, wrap it in a StreamTokenizer, return null early if setup fails, and then run createMapx(st) inside a try whose finally calls in.close() and swallows the IOException. The blocks are identical, so this is plain duplication. I'll move that try/finally into a small private helper that takes the tokenizer and the stream, and have both call sites return its result. The helper takes an InputStream rather than a concrete stream type so that both callers can share it, which needs an extra import. The URL-based method simply delegates to createMapx(u), so I leave it alone.

Behaviour must not change. The stream still closes whether createMapx returns normally or throws, a failed close is still silently ignored, and the early null returns still happen before the helper is reached. A test should check that a valid map source still gives the same Mapx and that the stream is closed when parsing throws.